The generated dependency-injection factories in the API layer, including the one that provides the GraphQL client, are written against `graphql.client.core.GraphQlClient` and `inject.provider.InstanceProvider`. The names alone (`provideApolloClient`, `apolloClientProvider`) indicate the app means Apollo's client and the standard injection provider. This mismatch breaks the wiring between `ApiModule`, the factories, and `DefaultTaxReturnApi`.

The factories should use the same client and provider types the rest of the app uses, so the API graph builds. Behaviour must stay the same: same argument order, and the same non-null guarantee on provided values.

Right now `ApiModule_ProvideApolloClientFactory` implements `InstanceProvider` and holds three `InstanceProvider` fields for `ApiBaseUrlProvider`, `Context` and `AppEnvironment`. Its `get()` unwraps those and passes them to the static `provideApolloClient`. That method calls `instance.provideApolloClient(...)` on the module and wraps the result in `Objects.requireNonNull` with the message "Cannot return null from a non-@Nullable @Provides method". It declares `GraphQlClient` as the return type.

Everything about the naming says the module hands out an Apollo client and the graph is a standard `javax.inject` one. So the declared types are the odd part, not the logic. I'm assuming `ApiModule.provideApolloClient` and `DefaultTaxReturnApi`'s constructor expect `ApolloClient`; I still need to check both before trusting that.

I could write an adapter between `GraphQlClient` and `ApolloClient`, or keep `InstanceProvider` as a thin alias of `Provider`. Either one adds an indirection that nothing else asks for and that the component code would have to know about. The simpler fix is to retype in place: import `com.apollographql.apollo.ApolloClient` and `javax.inject.Provider`. The class then implements raw `Provider`, the fields, constructor, `create`, `get()` and `provideApolloClient` switch types, and nothing else changes.

A few things must not drift while retyping:
- **Argument order.** This factory takes base URL, context, environment. The Retrofit factory takes context, environment, base URL. Each keeps its own order, or callers would silently pass the wrong providers.
- **Null check.** The `requireNonNull` check and its message stay as they are.
- **Raw `Provider`.** Because the class implements `Provider` without a type argument, declaring `get()` as returning `ApolloClient` is a covariant override and still compiles.

The same retyping has to happen in:
- `ApiModule_ProvideRetrofitFactory`
- `ApiModule_ProvideCaApiFactory`
- `DefaultTaxReturnApi_Factory`, whose `newInstance` takes an `ApolloClient`
- any component code that builds these factories.

`CookieInterceptor.saveFromResponse` should pass `toHashSet()` rather than `toSet()`. `AppEnvironment.cookies` probably wants a `HashSet`, but I still need to confirm that signature.

For tests, compilation of the graph covers most of the type work. Behaviour worth pinning is `AppEnvironment`'s persistence, since the cookie path feeds it. A Robolectric test should check:
- After storing a `_ca_bweb_session` cookie, a term id and a tax-return token, a fresh instance reports `login()`, `currentTermId()` as "42", `hasCurrentTermId()`, and `taxReturnLogin()`, and returns the token.
- After `logOut()`, a new instance reports `login()`, `hasCurrentTermId()` and `taxReturnLogin()` as false.